Today each player's stored capability holds only the boost levels bought at the boost blocks. It has no place for the state of the gun in hand: whether the player is aiming or firing, and how much spread, recoil and shake the shots have built up. The server has to track this per player. It must accept the client saying that firing started or stopped, and clear the built-up values when the client resets them.

PlayerAction currently implements IPlayerAction and holds two ints, attackDamageBoost and healthBoost, each with a getter and setter. The interface is being widened to carry gun state: isAiming/setAiming, isFiring/setFiring, and float getters and setters for spread, recoil and shake. PlayerAction must therefore hold two booleans and three floats and implement each accessor plainly. I am deliberately keeping the accessors free of clamping or logic. The new FiringMessage handler sets firing and, on reset, writes 0.0F to spread, recoil and shake. That only works cleanly if the setters store exactly what they are given.

I still need to decide about persistence. The class is ICapabilitySerializable, and this transient combat state probably should not go into the NBT save the way the boosts might. I will leave serializeNBT alone and check it. The defaults, false and 0.0F, match a fresh player. A test should pin down that each setter round-trips, and that a reset FiringMessage zeroes all three floats while setting firing.